In needPushOperationType, the local map is named followerOpTypes, yet the method serves more than follower checks. The name misleads readers. It should get a neutral name. This is part of a wider cleanup of misspelled and misleading local names across the feed code, with no change in behaviour.

needPushOperationType takes the outer map and looks up the inner map of operation types by the operation's feed type value. If there is no entry for that feed type, it returns false, so an unknown feed type is never pushed. Otherwise it checks whether the operation type value is a key in the inner map. The local holding that inner map is called followerOpTypes. The method is a shared helper, and isFollowerOperationType is probably only one of its callers, so the name suggests the map always holds follower types. I will rename it to opTypes, a plain name that matches what the map holds whatever the caller passes in.

This is a pure rename. The null check, the false return for a missing feed type and the containsKey lookup all stay as they are, so no new test is needed. Any existing tests for push and follower checks, including the case of an unknown feed type, should still pass unchanged. I am making the same kind of cleanup elsewhere in the same change: the shadowing local in ZoneFilterationConfiguration, the misspelled feedHandlilngInfo in FeedQuerier, and similar spelling fixes.